The UI code resolves drawables, colors and color state lists through a project-local helper called ContextColor, and this image getter does the same. Each call site should resolve those resources through the standard AndroidX compatibility API, so the project stops depending on the custom helper.

TextImageGetter builds a LevelListDrawable placeholder. It loads R.drawable.plato_official_icon through ContextColor.getDrawable. It adds the icon at level 0 and sets the bounds from the icon's intrinsic size, or 0x0 if the drawable is null. The aim is to move every call site off ContextColor and onto androidx.core.content.ContextCompat. ShopView, GameUpgradesView, the chat bubble style and several other views are being switched the same way. ContextCompat.getDrawable takes the same context and resource id and also returns a nullable Drawable, so the existing null-safe bounds handling still applies.

This file is small to change: it needs the ContextCompat import and the one call swapped. It probably has no ContextColor import of its own to remove, so I should check how it resolved that name. Any behavior difference would come from ContextColor itself, so I should look at its implementation, including any theme handling. A quick test should check that the placeholder bounds still match the icon's intrinsic dimensions.